On the company page, once the outer scroll view reaches its bottom and starts handing touches to the inner job list, taps land on the wrong row or on none, because the list gets the outer view's coordinates. Also, after the content or the page size changes, for example when the edit bar opens and shrinks the page, the page no longer scrolls to its real new bottom. Taps at the bottom should hit the job row under the finger, and the page should follow its current size.

Today maxScrollY is computed once, on the first onScrollChanged, as computeVerticalScrollRange() minus getHeight(), and it is never reset, as the comment admits. When the content grows or the view's height changes, for instance when an edit bar opens under the page, that stale value decides where the "bottom" is. I want it recomputed lazily after each layout, so I set maxScrollY back to -1 in onLayout after super.onLayout. The next scroll change then rebuilds it from the current range and height. I prefer that to recomputing on every scroll event, which keeps the existing lazy guard, and to hooking only onSizeChanged, which would miss content growth that changes the range while the size stays the same.

The second problem is in onTouchEvent. When forwarding, it passes ev straight to childScrollView.dispatchTouchEvent, but ev is in this view's coordinates. The child needs coordinates in its own space. So I walk from childScrollView up to this view. At each step I add the parent's scroll and subtract the view's left or top, then offset the event by that total. If the child is no longer attached under this view, the walk stops where the parent chain ends. The event is the caller's object and is already rewritten in place to ACTION_DOWN, so I undo the offset after dispatch. A test should scroll the page to its bottom, tap near the foot of a job row and check that the matching job detail opens. It should then open the edit bar and check that scrolling far down lands exactly at child height minus view height.